When a reviewer collapses or marks files read in a review, the stored file identity has to match the file as the reading state records it. Today commit-set reviews and merge requests build these identities separately and may disagree on path form or on whether a file counts as deleted. Both kinds should produce consistent identities, so collapsed and read state sticks to the right files.

A `ReviewChangeIdentifier` holds a repository name, a file path, a blob id and a deleted flag. The collapsing view model converts changes to these ids with a lambda for each review kind: `GitCommitChangeInRepository` for commit sets and `GitMergedFile` plus a repository name for merge requests. I want that conversion to live next to `ReviewChangesReadingVM`, which already works in these ids. There the two sources can follow one rule, and the view model can call them as extensions on the change.

For a merged file I use its `name` as the path and `sourceId` as the blob, and treat a null `sourceId` as deleted. For a commit change I take the path from `getVisiblePath`, which is the new path, or the old path for a deleted file, and use `change.new?.blob` as the blob, deleted when it is null. Both paths go through `normalizeFilePath`, so a leading slash cannot make the same file look different. I need to check that the single-argument `normalizeFilePath` resolves to the client API function and not the flag-based one in `circlet.code`. A test should cover a deleted file on each side (null blob, deleted true, old path used) and show that ids built from a merged file and from a commit change for the same path come out equal.